The phone login flow has no coverage for a common real-world path. A user enters a phone number, reaches the verify-code page, leaves the app to read the SMS, and then returns. Nothing checks that the resend countdown still runs out after the page is paused, stopped, started and resumed. If it stalled, the user could never request a new code. I want a test that proves the countdown still ends after a round trip in the background.

The existing tests in PhoneLoginTest drive the login page through its phone container, phone input and next button. They check that a correct SMS code signs the user up and a wrong one is refused. None of them touches the lifecycle. The countdown text on the verify page is timer-driven, so it is the kind of thing that can be cancelled in onPause or onStop and never restarted. Then the countdown text would stay visible forever after the user came back from the messages app.

I will add a test that opens "//login" through Router.buildRoute from a plain host Activity with bundle_is_sign_up_first set. I build LoginActivity from the intent captured by shadowOf(from).nextStartedActivity, so the page gets the same extras a real launch would. Building LoginActivity directly would skip whatever the route adds to the intent. The test reuses the P10Flows helpers to reach the verify page, waiting until loginViewPager is on item 2, and asserts that login_verify_code_count_down_text is VISIBLE. The controller then runs pause().stop() followed by start().resume(), and TestState.idle(61_000) advances past the countdown. That value probably covers a one-minute timer, which still needs a look. The test pins down that the countdown ends up GONE. It holds on to the same view reference, so a view that is recreated rather than updated would also show up as a failure. No production code changes for this.